The image description client's public methods, ensureFeatureAvailable, runInference, checkFeatureAvailable and wrapFailure, hand back and take an opaque type named tz2. Callers, such as the new task that describes a bitmap and falls back to OCR text and then to image labels, cannot tell what that type is or what they can do with it without digging further. These methods should expose a standard, recognizable future type, so callers can chain, wait on, or add callbacks to the results with ordinary tooling. Their behaviour must stay exactly as it is.

Today ImageDescriptionClient declares its async results as tz2. That covers checkFeatureAvailable, the version-gated ensureFeatureAvailable, the inference chain in runInference, and wrapFailure, which attaches a Throwable handler through zzhp.zza on the service executor. Each value is passed to zzhp helpers: zzhp.zzc for an already cached zzbm, zzhp.zzf to transform a stage with pg6, and zzhp.zza to catch failures. So tz2 behaves like a listenable future, but its name tells a reader nothing.

I will retype these declarations to Guava's ListenableFuture and add the com.google.common.util.concurrent import. The return types of the four methods change, and so do the parameter of wrapFailure and the locals ready, stage and transformed. I am not touching the bodies. The pg6, ah6 and rg6 callbacks, the storeStoreFence calls and the null check on the cached lock all stay as they are. The other route would be to keep tz2 and add a comment, but that leaves callers tied to a type whose purpose is unclear. Using the real interface lets code such as the new bitmap-description task treat the result like any future.

The risk is in compatibility. This retyping only compiles if the zzhp helpers accept and return ListenableFuture, or something assignable to it, and if tz2 really is a subtype of it. I still need to check that in the zzhp signatures. I am keeping the raw type rather than adding a type argument. Picking a result type now would mean guessing what each stage yields, and it could make unchecked-assignment warnings at callers worse. Any other class that holds a tz2 from these methods, or passes one into wrapFailure, probably needs the same retyping, so I will search for callers.

No runtime behaviour should change. A test should confirm that ensureFeatureAvailable and runInference still return futures that complete or fail as before. When the AICore package is missing or older than the required version, the future should fail just as it does now. With a non-null lock value, runInference should skip the availability check. A failure from the inference should still pass through wrapFailure's handler. A compile-level check that callers can use the results as ListenableFuture, for example by adding a listener, covers the point of the change.